The level selection screen no longer builds. The session manager, the category model, the grid button view, the horizontal scroll view, the sound effect manager and the generated layout bindings have all been renamed or reshaped. This screen still calls them by their old names, and it still overrides a base-class hook that may no longer exist. The screen should work against the current APIs and behave exactly as before: the same grid per page, the same locked levels, the same scroll arrows, the same click sound. Java code should also be able to read its TAG the way it reads other fragments' TAGs.

Today LevelFragment reads the selected category from the session manager's config property and looks it up through data.categories(). It reads the player through currentUser(). From the category it uses currentLevel and levelCount to set the adapter's itemCount, the "level/count" label and totalLevels. It then inflates one square group per page, sized to ScreenUtil.screenWidth, and configures each group's btnGroup grid. The grid setup goes through setter calls: setIconLock, init, setOnItemClickListener, setGrid(rows, columns) and setItemButtons. Clicks play SoundEffectManager.instance!!.player.

None of those names match the collaborators any more. The session manager now exposes selectedCategory, dataStore.getCategories() and getUserData(). The category model now carries level and countLevel, which CategoryFragment already uses for its progress bar. SoundEffectManager now publishes clickSound1 as a field, and its instance is a nullable field, so instance!!.clickSound1 is the access path. The bindings have renamed btnGroup to buttons and btnLeft/btnRight to leftButton/rightButton.

The grid view now works through properties: iconLock, onItemClickListener and itemButtons. It also has updateLayout and setGridSize instead of init and setGrid. The scroll view exposes displayWidthGroup as a property. The S() override only calls super, and the base class probably dropped that hook, so I'll delete the override rather than rename it.

I'll keep this a straight rename. I won't touch the paging arithmetic, the delayed ScrollToGroupTask, or the filter that copies matching entries into pendingEntries. itemButtons takes an ArrayList, so I'll wrap the mutable list in one instead of changing the view's type. Inside layout.buttons.apply, the inner ScreenUtil.apply block made screenWidth resolve against ScreenUtil. With the grid view now having more properties in scope, I'd rather write ScreenUtil.screenWidth explicitly inside a plain run block, so nothing shadows it. I'll add @JvmField to TAG, as CategoryFragment has now and HomeFragment switches to, so Java callers read a field and don't need a getter.

The risky spot is the grid dimensions. The old call was setGrid(rows, columns), and the new setGridSize takes columns first. I need to check the parameter order of setGridSize in the view before relying on it. If I get it wrong the grid is transposed, and the index math in GridButtonListener no longer matches what the player sees. Unless columns equals rows, that shows up as wrong level numbers. The lock flag passed to each ItemButton still compares the position against itemCount + 1, and that value now comes from level. So the highest unlocked level must mean the same thing under the new field name. I should also check that nothing else in the project still reads config or currentLevel.

For testing, I'd open the screen for a category whose grid is not square. I'd confirm each page shows the expected columns and rows, that buttons above the unlocked level are locked, and that tapping a button starts the matching level. The level label should read level/countLevel. The arrow states should be unchanged: the left arrow hidden on the first page, the right arrow hidden on the last, and both hidden when there is only one group. Both arrows and the screen's entry should still play the click sound. A compile-level check that Java can read LevelFragment.TAG as a static field would pin down the annotation.